The courier-company spinner in courier verification probably shows raw object text instead of each company's name, because the entries are customer objects with no readable label. Separately, the franchisee flow may open more than one screen after confirming. Users should see real company names, and confirming should lead only to authentication. The account tests should check both from the user's side.

Today the express test waits for the spinner to hold two entries and then calls `companies.setSelection(1)`. That picks an entry without ever showing the list, so it would pass even if the labels were unreadable. The spinner's adapter most likely labels each `CustomerInfo` through `toString()`, so I'm giving that class a `toString()` that returns `custName`. The test should then go through the list the way a user does. It calls `performClick()` on the spinner, takes the `ListView` from `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that rows 0 and 1 read "云柜快递一部" and "云柜快递二部". Finally it taps row 1 with `performItemClick`. This relies on the spinner opening as a dialog rather than a dropdown, and I still need to check that its mode allows this. I keep the existing idle, work-id entry and confirm steps after the selection.

For the franchisee path, `SelectCompNewActivity` reads the "type" extra only in `initData()`. The fragments copy `registerType` when `initTabAndViewPage()` builds them, which is probably earlier, so they likely never get the value. I'm moving that read into `initView()`, before the tabs are built. The test already checks that the next activity is `AuthenticationActivity`. It should also assert that `getNextStartedActivity()` then returns null, so that confirming starts no second screen.